The default-argument helpers on WalletApi have names that contain a dollar sign (getAccountCode$default, getBalance$default). These names are awkward to read and call from Java. The helpers should get plain, readable names, and the callers in the wallet view model should be updated so everything still compiles.

Inside WalletApi, the nested WalletApiDefaults class has two static helpers. Each takes the receiver, an argument, a defaults mask and a thisObj. Each throws UnsupportedOperationException when thisObj is non-null, and in the end it calls through to getAccountCode or getBalance. The problem is only the names: the $default suffix is unidiomatic Java. I want to rename them to getAccountCodeWithDefaults and getBalanceWithDefaults and leave their bodies and signatures as they are. Keeping them as static helpers on the same nested class is less disruptive than restructuring how the defaults are applied.

WalletViewModel calls both helpers, in fetchBalance and fetchUserInfo, passing null and a mask of 1. Those call sites must switch to the new names. While I'm in that file I'll drop the redundant (io.reactivex.Observer) casts on BaseObservable, which probably already implements Observer; this still needs a look. The same kind of redundant-cast cleanup applies to the (CharSequence) cast in MyTaskAdapter. A test should confirm that fetchBalance and fetchUserInfo still reach the service with the default argument applied.